The partner player screen does not reliably play the content its launching intent names. One path loads a fixed staging address instead, and a new intent can leave the old content playing. It should always open the URL in the current intent, including after a new intent arrives.

Right now `manageIntentData` branches on `tokenMethod` and passes `contentUrl` on, but it never reads `contentUrl` from the intent it receives. Whatever value the field held before stays in place, so a second intent probably replays the first item. Separately, the method that calls `hideErrorLayout` and `showProgressDialog` loads a hard-coded staging URL with a placeholder token and a trailing newline and space. It ignores the intent entirely. I could patch that method to build its own URL. It is simpler to have it call `manageIntentData(intent)`, so every path goes through the same token check and loading logic. `manageIntentData` then becomes the one place that sets `contentUrl` from `intent.dataString`.

A missing data string should become an empty string rather than a null. I still need to check that `onNewIntent` forwards the new intent into this flow, and how `intent` is updated there. A Robolectric test should launch the activity with one watch URL and assert it is the last URL the WebView loaded. It should then deliver a new intent with a different id and assert that the new URL is loaded.